Three Bluetooth faults need fixing, with tests to keep them fixed. When a second burst of bytes is read before the first has been handed to the main thread, the first delivery can come out wrong. When a link drops just as the room closes, handling the loss late can fail or disturb the slots instead of being dropped once. And a client connect thread misbehaves at both ends: with the adapter off it has no socket to connect, and while a connect is waiting, cancelling it does not end it. Each case should end cleanly, and the tests should prove it.

In the reader thread, `DataTransmissionThread` reads into one shared `buffer`, then posts a runnable to the UI thread. That runnable copies `bytes` bytes out of `buffer` only when it runs. If the reader has already done its next `read` by then, the copy picks up the newer bytes. Sending 1, 2, 3 and then 4, 5 can deliver 4, 5, 3 as the first packet. The fix is to take the copy on the reader thread, straight after `read` and before posting, and hand the runnable that copy. A test has to make the race happen on purpose. So I need a way to wait until the reader has consumed a burst without running the main looper. Polling `available()` on the socket's input stream until it reaches zero does that. Then I feed the second burst and wait again. Only after that do I run main-looper tasks one at a time until slot 1 reaches `BUFFER_READY`, and I assert the buffer holds exactly 1, 2, 3.

The second fault is a lost link that is reported while the room is closing. The reader's loss handler in `BluetoothManager` uses the slot index it was given at the start. That index goes stale once an earlier slot is removed, or once `disconnect()` has ended every slot. I'd rather look the slot up by socket among the first `mConnectingCount` entries and return if it isn't there. Guarding the old index against `mConnectingCount` would still pick the wrong slot after compaction. On the plugin side, `_finalizeComm` has probably already cleared the address, so the player lookup yields -1. The MBSPARENT/MBSCHILD and FRIENDEX branches then index `mPlayersInfo[-1]`, and they need a -1 check. The test drops the link and joins `mTransmissionThreads[0]` so the loss is queued. Then it calls `_finalizeComm` before idling the main looper. After that, slot 1 must be `NOT_USED` and `mConnectingCount` must be 0.

The third fault is in `BluetoothClientThread`. Its `run()` is `synchronized` and holds the lock through `mSocket.connect()`. Since `cancel()` probably takes the same lock, it can't close the socket while connect blocks. The connect can only end by succeeding or failing on its own. Also, `mSocket` is null when the socket couldn't be created, for instance with the adapter off, and that path throws instead of reporting failure. I'll drop the lock from `run()` and take a local copy of `mSocket` first, because `cancel()` clears the field. A null socket then reports `false` like a cancel does.

For that test I start a client with the adapter off, collecting results through `results::add`, and expect exactly `[false]`. Then I turn the adapter on and make a new client. I block connect on its shadow socket, read through reflection from `mSocket`, and wait until the thread is `WAITING`. I run `cancel` on a separate thread. Both that thread and the client must finish within 2000 ms. With the old lock, the cancel thread would stay alive.

The server thread gets matching hardening in the same pass. It should log when listening fails, return from `run()` when there is no server socket, and null-check in `cancel()`. An invalid remote device should have its socket closed and the thread keep listening rather than return. The test file also needs `ArrayList` and `List` imports.